The query-parameter filtering in RouteSearchParameters calls Kotlin's hidden default-argument helper for startsWith, which cannot be called from Java source, so the class does not compile. It should build again and keep dropping "pk_" keys exactly as it does now.

In two places RouteSearchParameters walks the query map and copies into a LinkedHashMap every entry whose key does not start with "pk_". The comment notes that those keys are dropped before parsing and do not count toward the non-empty requirement. The check goes through StringsKt.startsWith$default with a mask and a null marker. That is a synthetic bridge Kotlin generates for default parameters, and Java source cannot reference it. The fix is to call the public StringsKt.startsWith overload directly and pass ignoreCase as false, which keeps the current case-sensitive match. I am not rewriting this as String.startsWith because the Kotlin call keeps it uniform with the other call sites that get the same treatment.

Nothing else in the loop changes, including the cast of each key to String. The same cleanup is needed wherever other $default calls appear, such as split, indexOf, substringAfter and joinToString. For those, I have to check each default value to pass explicitly. A test should check that "pk_"-prefixed keys are excluded, that a key like "PK_x" is kept because matching is case-sensitive, and that all other entries keep their values.